The view-binding classes for our activities keep their listener-bearing views in private fields with meaningless numeric names, such as view2131230910 in HomemakingActivity_ViewBinding. In the same family of classes, these fields are named differently from file to file. This makes the binding code hard to read, review and debug, because you cannot tell which field holds the grid view, the list view or the return button. I want every such field named after the view it holds, following one convention across the binding classes, with no change in what gets bound or unbound.

In HomemakingActivity_ViewBinding the constructor looks up three views. The first is the grid view (activity_homemaking_grid_view, cast to NoScrollGridView), which gets an item-click listener that forwards to onGridViewItemClick. The second is the list view (activity_homemaking_list_view, cast to ListViewForScrollView), with an item-click listener. The third is the return image view, with a DebouncingOnClickListener. Each view is also stored in a private field so that unbind can detach its listener after the target's own fields are nulled. Those fields are view2131230910, view2131230911 and view2131230951. The names carry no meaning, so a reader has to line up each assignment with the findRequiredView call above it to learn what it holds.

I'll rename them after the resource they hold, with a "View" suffix: gridViewView, listViewView and returnIvView. The sibling binding classes I'm touching use the same scheme. StoreSearchActivity and TravelSearchActivity get searchView, returnIvView and listViewView, and NewsListActivity gets changeElderView. Reusing the same suffix keeps names predictable across classes. It also keeps the fields apart from the target's own fields such as mGridView and mListView. I'm not considering dropping the fields and reading target.mGridView in unbind, because unbind nulls the target fields first and returnIvView has no target field at all.

A rename has to reach every use. In this class each field is used four times: its declaration, its assignment in the constructor, and the pair of lines in unbind that clears the listener and nulls the field. If I miss any of them, the code won't compile, so the compiler catches partial edits. The order of operations in unbind stays the same. The casts to AdapterView<?> stay on the two item-click fields, and the plain setOnClickListener(null) stays on the return view. Comments that mention an old field name need updating too. The travel search comment does, so I'll check the other files for the same thing.

Behaviour shouldn't change at all, so the tests are about confirming that. After bind, clicking a grid item and a list item should reach the matching handler on the activity. Tapping return should call onViewClicked once even under a quick double tap. After unbind, all three views should have null listeners, and calling unbind a second time should still throw its existing "Bindings already cleared." error, if that guard is present here as it probably is.